The view binding for the home "user info" card looks up its layout and every child view ID through `com.lorvario.homedzj.R_2`, not the module's regular `R` class. It is the same across other bindings in the project, where the people-center bindings use `R_2` or `AppResourceIds`. The binding should resolve the `home_dzj_user_info_view` layout and all its view IDs from the module's standard `R` class. Then it inflates and binds the same views the rest of the app reads at runtime, and the bindings follow one consistent resource convention.

Today `HomeDzjUserInfoViewBinding.inflate` inflates `R_2.layout.home_dzj_user_info_view`. `bind` then walks a labelled `missingId` block, assigning `id` from `R_2.id.*` before each `ViewBindings.findChildViewById` call. It starts at `cl_doctor_info`, continues through `flexbox_doctor_info`, `ivAvatar`, `iv_level`, the `ll_*` containers, and ends at `tv_video_num`, breaking out on the first null. So every lookup depends on the values in `R_2`. Why this module routes through that class is unclear to me. Binding code works against runtime resource IDs, and the regular `R` class of the module is the usual source for those.

The need is consistency and correctness of the IDs the binding uses. If `R_2` holds values that differ from the IDs given to the inflated views, `findChildViewById` returns null. Then `bind` reports a missing view even though the layout contains it. The sibling bindings in the people-center module show the same pattern with `R_2` and, in one case, `AppResourceIds`. I am moving them to `R` alongside this file, so the whole set reads IDs from one place.

The fix is mechanical: swap the import from `com.lorvario.homedzj.R_2` to `com.lorvario.homedzj.R`, and replace every `R_2.layout` and `R_2.id` reference with the matching `R` member. I am not introducing a wrapper class or a new constant holder. That would just be another indirection like `AppResourceIds`, which I am removing elsewhere. Plain `R` is what the framework's generated bindings normally use. The order of lookups stays as it is. As the comments note, order only affects which missing ID gets reported, not whether `bind` throws. The typed locals stay unchanged too, so the ClassCastException behaviour for a wrong view class under an ID is the same.

For edge cases, the inflate logic is untouched. It still inflates with `attachToRoot` false and calls `addView` only when `attachToParent` is true, so a null parent with that flag still fails at `addView`. The error message path after the `missingId` block presumably resolves the resource name from `rootView.getResources()` using `id`. That part still needs a look to confirm it references nothing from `R_2`. Every ID name must exist in the `homedzj` module's `R`. The names come straight from the layout, so they should, but the build will confirm it.

Other things need changes as well. I have to update the people-center bindings `PeopleCenterUserInfoViewBinding`, `PeopleCenterFragmentDoctorCardShareBinding` and `FragmentHomeMineBinding` the same way, plus any further bindings still importing `R_2` or `AppResourceIds`. Once nothing references them, whether those classes can be removed needs checking. Some library-module setups require constant IDs in annotations, which is a common reason for such a class. Those usages, if any, still need a look before anything is deleted.

A test should inflate `home_dzj_user_info_view` through `HomeDzjUserInfoViewBinding.inflate` and assert that `bind` succeeds. It should check that each field, for example `tvNickname`, `ivQrCode` and `llDoctorKanban`, is non-null and has the ID `R.id` gives for it. A second case should bind a root that lacks one view and check that the thrown message names that view's resource.